Large sticker images in the sticker picture view are loaded into an UpdateImageView-backed target. That path should load the image as a file, the same way the other image targets in the editor do. The view's size should also come from the drawable's actual dimensions, so sizing stays correct once the load type changes.

Right now StickerPicView reads imageH and imageW through innerView.getmDrawableHeight() and getmDrawableWidth(). It then starts a plain Glide.with(this).load(loadSrc).into(largeImageViewTarget). The sibling view holders (SortImageContentVH, EditImageContentVH) are moving their UpdateImageViewTarget loads to asFile(). The target apparently expects a File resource, probably for subsampling large images, so this call needs asFile() too, or the generic types won't line up. Those getm* accessors are an odd form. Reading the drawable's intrinsic size straight from innerView.imageView is clearer.

If no drawable is set yet, the null-safe calls fall back to 0. The existing check on viewW, viewH, imageH and imageW all being greater than 0 then skips resizing, so early calls are harmless. The destroyed-activity guard stays as it is. A test should check two things: that a loaded sticker resizes to its intrinsic aspect ratio, and that a call made before any drawable exists does not crash.